The end-to-end test for the RRF/SCE main programs runs many model entry points, but the 730 (73008) is not one of them. Because of that, nobody checks that the .dcm output for a C.A.F. supply has the right records. Compliant 730 returns should carry their M record (the 730-4) next to B and D, and rejected returns should not. This needs to be covered so regressions show up.

The test dispatches on the model code in a switch: UNI08, U5008, U6008, 77008, 77S08 and so on, with MU6108 as the default. There is no case for 73008, so it is never exercised through its main. Each test calls esegui with a supply from Forniture, the expected diagnostic string, and the records that should survive into the .dcm. I add M73008 to the imports and a "73008" case that calls M73008.main. Then I write a test that uses the new Forniture.m730() supply. In that supply Rossi is correct, while Bianchi and Verdi in Milan use the base regional rate instead of the Lombard one. The expected diagnostics are therefore Bianchi at gravity 14 and Verdi at gravity 8, both on PL03600100000001, with code 1018 and the trailing 31101.

The key assertion is that the surviving records include the M record and not only B and D. For Rossi I expect B, D and M. For Verdi, whose anomalies are confirmed, I also expect B, D and M. Bianchi should not appear, since he is rejected. The fixture builds M so that its amounts match the PL frame and the B record, so any mismatch would show up as an unexpected diagnostic. This test depends on related fixes elsewhere. The XXB79 field code and the BonusFiscale module and missing-frame handling probably affect whether the clean return stays clean, so I still need to check those against this run.